The sunrise/sunset handler in the player code is hard to read. Its constructor parameters have meaningless names such as owner0, flag and location0. Its locals carry redundant sunrise_/sunset_ prefixes. The night-mode check uses bare numbers, 48 and 32, with a comment explaining that they are the platform's night-mode mask and "yes" value. There are also casts that do nothing. I'd like this class cleaned up so it reads plainly and matches the naming cleanup going on across the neighbouring classes. Behaviour must stay exactly the same: the same coordinates stored, the same brightness applied, and dimming at sunset still only in night mode.

When SunEventRunnable runs, it reads owner.listener. If that is non-null, it takes the activity and stores the location's latitude and longitude as floats under "location_lat" and "location_lon". Depending on the dimSlideshow setting, it then applies a brightness of (100 − dimSlideshowBrightness) / 100. At sunrise it does this unconditionally with false as the second argument. At sunset it does it with true, but only when the configuration's uiMode masked with 48 equals 32. It also recreates the activity for theme "g" when AppLog.needsRecreate says so. The logic is fine; the names and literals are the problem.

I'll rename the constructor parameters to controller, isSunrise and fix, and the local listener reference from c to ref. In both branches the coordinate locals become just lat and lon. Each branch is its own block, so reusing the names doesn't clash, and the prefix added nothing.

For the night-mode test I'll import android.content.res.Configuration and compare (uiMode & Configuration.UI_MODE_NIGHT_MASK) against Configuration.UI_MODE_NIGHT_YES. The old comment already says 48 and 32 are these constants, so the named form is equivalent. Once the names carry the meaning, the comment shrinks to the one thing still worth stating: sunset dimming applies only in night mode. I considered a small helper for the check, since AppLog uses the same mask with a != test. That would reach into another class for what is a pure readability change, so I'm keeping it inline.

The brightness expression has a (float) cast on an int difference that is then divided by 100F. Java's numeric promotion already makes the division float, so dropping the cast gives the same value. The existing example still holds: a dimSlideshowBrightness of 30 gives 0.7. I'll keep the comment that coordinates are narrowed to float, because the (float) casts on lat and lon are real narrowing and stay.

Alongside this, SunriseSunsetController.isNextEventSunrise is being renamed to isSunUp. The caller in AppLog and the SunJobsTest assertion need to follow. Nothing in this runnable calls that method, so the file itself needs nothing for it. Other classes are getting the same treatment of meaningless locals.

A test should pin down that behaviour is unchanged. A sunset event with uiMode night-yes applies the dimmed brightness with true, while a night-no or undefined mode applies nothing. A sunrise event always applies it with false when dimming is on. Both events store the narrowed coordinates. The SunJobsTest check that isSunUp agrees with computed rise and set times across the sample places should keep passing under the new name.